Choosing a photo from the gallery crashes the editor when the content provider that returns the picked image does not expose a file-path column. This happens with some gallery and cloud apps, which only give a content URI with metadata such as a display name. Picking such an image should not bring the app down. The slot should stay empty, and the query result should still be released.

When a gallery pick comes back, MainActivity queries the returned URI with getContentResolver().query. It then asks the cursor for MediaStore.MediaColumns.DATA with getColumnIndexOrThrow, moves to the first row, reads the path string, hands it to showImage for the chosen position, and closes the cursor. If the provider's cursor has no DATA column, getColumnIndexOrThrow throws. Nothing downstream runs, including cursor.close(), so the activity crashes and the cursor leaks.

I'll switch to getColumnIndex, which returns a negative index instead of throwing. The move-to-first, read and showImage steps only run when the index is non-negative, and the close stays outside that guard so it always runs. I could wrap the old call in a try/catch instead, but a missing column is an expected case, not an error. A plain check is clearer, and it keeps the close on a single path. Decoding the image straight from the URI stream would be a bigger behaviour change than this fix needs. For now the slot simply stays empty. A null cursor from the query is a separate possibility and probably deserves its own look.

The test registers a fake provider under the "photos" authority with ShadowContentResolver. Its query returns a MatrixCursor that has only a DISPLAY_NAME column. The test opens the editor, chooses "Gallery" for slot 0, and delivers an RESULT_OK result with a content URI. It then asserts that slot 0 holds no photo and that the cursor was closed, which pins down both the crash fix and the cleanup.